Several classes import androidx's ActivityResultCallback and LifecycleOwner under unclear aliases such as ResultCallback5 and LifecycleHost. That makes the code hard to read and search. They should use the real androidx type names directly, with no change in behavior.

ActivityResultListener implements ActivityResultCallback<Any?>, but it does so through the import alias ResultCallback5. The numeric suffix carries no meaning, and a reader has to go back to the imports to learn that this is the standard androidx callback. ScriptInvoker has the same problem and also renames LifecycleOwner to LifecycleHost for its scope parameter. I plan to drop the aliases and use the plain names. An alias only renames at compile time, so the supertypes and the onActivityResult overrides resolve to the same types as before.

I considered keeping one alias that is shared across files. That would still hide a well-known API name for no gain. Other files probably use the same aliases and need the same cleanup. A search for "as ResultCallback5" and "as LifecycleHost" across the project should find them. No behavioral test is needed, because the build passing is the real check. The existing throwing and casting paths in onActivityResult stay as they are.